The device scene screen no longer compiles because the toolbar base class now offers `initTitleBar()` and a `toolbarTitle` field. The screen still calls `initToolBar()` and sets `toolBarTitle`. It should build again and still show the voice box or megaphone scene titles.

DeviceSceneActivity extends BaseToolBarActivity. In onCreate it calls initToolBar(). In loadVoiceBoxScenes and loadMegaphoneScenes it writes the header text through toolBarTitle. The shared base has moved to a single naming scheme. Other screens built on it, such as MoreSoundBoxActivity, and the BaseMusicActivity ones, now call initTitleBar() and set toolbarTitle, so the old names here probably no longer resolve. I rename the call and both field uses to match. I keep the view binding, the scene loading and the two Chinese title strings as they are. Adding old-name aliases to the base class would keep two APIs alive, and the rest of the codebase is moving off them.

The fixed loop bound of 2 and the defaulting of a missing extra to the voice box branch stay as they are, because neither relates to this rename. There is no logic to test, so compiling is the main check. A simple UI check should confirm that each branch shows its title after initTitleBar() has run, which means toolbarTitle must be bound before the loaders use it.